The welcome screen's request results go through a general-purpose response observer from the billing package rather than through handling written for this screen. Results should instead be handled in a welcome-specific way. On failure, the loading views should close and the message should show. On success, the saved personalization's login data should be stored before onboarding ends. Results that arrive after the fragment has detached should be ignored. Loading the badge image should also not fail when the layout has no badge view.

Right now `WelcomeFragment` observes both `errorResponse` and `successResponse` with `app.billing.ResponseObserver`, passing a kind of 0 or 1 and the fragment. That ties a navigation screen to a shared billing helper, so I plan a dedicated observer in `app.navigation` that knows this fragment. It returns early when the value is null, the activity is gone, or the fragment is not added. Otherwise it dismisses the progress and the fragment's dialog. For kind 0 it shows the value as a failure snackbar. For kind 1, and only when the value is a `LoginData`, it updates the subscription status, posts to `AppConfig.loginLiveData`, saves the object under "LOGIN_DATA", and calls `dispatchInteractions`. A kind 1 value of any other type closes the loading views and stops there. The registrations stay on `viewLifecycleOwner`. Other onboarding screens are moving to a shared `NoOpObserver.INSTANCE` at the same time, and their view-model field names probably need a look too.

The badge load currently calls `request.into(binding.imageViewBadge)` directly. The binding's badge view is treated as nullable, probably because some layout variants omit it, so I wrap the call with `?.let` so the load is skipped when the view is absent. Tests should check the following. A null value, or a fragment that is not added, does nothing. Kind 0 shows the failure message. Kind 1 with `LoginData` saves and dispatches. A layout without the badge view loads without error.